In the Stations tab, a station that is playing but hidden by an active search keeps its "playing" state. This happens when the user then starts a favourite from the Player tab. After the search is cleared, the old station still looks as if it is playing, even though it stopped. Every station's playing indicator should reflect the real player state, whether or not the current filter hides it.

Right now `setStationById` in `SearchStationsAdapter` only loops over `filteredStationsList`. It sets `isPlaying` on the station whose id matches and clears it on every other station in that list. Stations that the search filter has hidden are never touched. So if "Ribar Jazz" plays, the user searches "bura", and then a favourite starts from the Player tab, the hidden "Ribar Jazz" keeps `isPlaying` true. Once the search is cleared, it shows up as playing again. The fix is to run the same loop over `stationsInternal`, the full backing list, so hidden entries get updated as well. I still need to check whether the filtered list shares the same `Station` objects as `stationsInternal`. If it does, visible rows pick up the change directly. Otherwise the filtered list may need rebuilding before `notifyDataSetChanged()`.

The test should cover the exact flow in `StationsTabTest`. Play "Ribar Jazz", search "bura", switch to pager page 0 and click the first item in the player list, switch back to page 1, and clear the search. Then assert that the "Ribar Jazz" adapter item reports `realmGet$isPlaying()` as false.